The draft folder manager no longer builds against the current draft-folder data layer. The folder and attribution DAOs now live in a different package and use different query names. The entity fields are renamed: "deleted" is now "in trash", and the folder name, mask, colour and timestamps have new names. The draft preference and file-path helpers also expose their values differently. I want the manager, and the view models and helpers that share these DAOs, to compile against the current layer and keep every folder rule they have today. Draft filing, moving, trashing and restoring must not break.

FolderManager files each draft path into exactly one folder. It does this through attribution rows keyed by folder UUID and draft path. It trashes a draft softly by flagging that row, so the row keeps its folder. On restore it returns the draft to that folder, or to the default folder if that folder no longer exists. It seeds two built-in folders, default and imported, with Long.MAX_VALUE and Long.MAX_VALUE - 1 times so they sort above everything else. A one-off migration runs until a preference flag is set. All of this still calls the old db.folder DAOs: observeAllFolders, findByFolderAndPath, findByPath, existsByPath, existsByUniqueId and findByUniqueId. It also builds entities with isDeleted, updateTimeUs, name, mask, color, createTimeUs and operationTimeUs.

The data layer has moved under app.draft.dao, and its vocabulary has changed. The DAO queries are now observeAll, findByFolderUUIDAndDraftPath, findByDraftPath, existsByDraftPath, existsByUUID and findByUUID. On the entities, DraftAttribution takes inTrash and createTimes. DraftFolder takes folderName, folderMask, folderColor, createTimes and lastOperationTimes. DraftPreference exposes isMigrateImportedDraftDone() and getDeleteErrorFolderAttribute() as functions, not properties. FileUtils names the imported-project helper getImportedProjectPath. So this is a rename and alignment job, and the logic stays as it is. The attribution timestamp that used to be updateTimeUs maps onto createTimes. In moveDrafts I keep setting it to the current time on the copied row, as it does today.

I could put a thin adapter over the new DAOs that keeps the old method names. But the entity fields changed too, so every named constructor argument and copy() call has to change anyway. An adapter would leave the code with two vocabularies. I'd rather use the new names directly everywhere.

One spot needs care. Where attributions are built for a set of paths, DraftAttribution.folderUUID is set from newFolderUUID, which is probably nullable at that point. The new entity probably wants a non-null value, so I assert it there, as tidDraftToFolder already does with folderId!!. I still need to check that every caller of that function passes a real UUID, because a null now throws instead of being stored. Other rules must be carried over unchanged. Moving a draft resets the trash flag, so a trashed draft that is moved becomes visible again. updateFolderOperationTimeUs must still skip the default and import folders. The existence checks that stop double filing must still run before any insert.

Other code uses the same DAOs, so it has to follow. BatchOperationViewModel and DraftListViewModel switch imports. They also move from findFolderUuidByPath to findFolderUUIDByDraftPath. DraftListViewModel's listActiveByFolder becomes findByFolderUUID, which must still return only attributions that are not in trash. The tidImportDraft extension builds attributions with the new field names. DraftListViewModel's EventBus imports also point at org.greenrobot.eventbus.

I'll cover this with a Robolectric test on an in-memory DraftFolderDatabase, with FolderManager built from its two DAOs. It should check these things. A trashed draft drops out of findByFolderUUID. On restore it returns to its own folder, or to the default folder if that folder was deleted, with inTrash cleared. deleteCompletely removes the row. Filing a path twice keeps its first folder, and a TempData01 path is never filed. Moving a trashed draft leaves exactly one row in the target, out of trash, and none in the source. Filing into a user folder bumps its lastOperationTimes, while the built-in folders keep their rank.